The priority picker bottom sheet keeps its selection callback in shared static state, so whichever sheet was created most recently decides where every tap is reported. When two pickers exist together, or one outlives another, a priority choice can reach the wrong screen. Each picker should report only to the callback it was created with, and a sheet the system recreates should not crash or report to someone else.

At the moment TaskPriorityDialogPicker stores onSelected as a lateinit in its companion object, and newInstance overwrites it on every call. As the existing comment says, the latest call sets it for every instance. The priority tap handler then calls onSelected(item) right away, so a pick in an older sheet goes to whatever lambda was set last. The reason for the companion is that a lambda cannot go into the arguments Bundle. That reason still holds, but the lambda can live on the fragment instance instead. So I move the lateinit to the instance and have newInstance assign it to the new fragment.

The cost is the case where the system recreates the dialog after a config change or process death. Only the Bundle survives, so the field stays unset. I guard the tap with ::onSelected.isInitialized, so such a sheet stays silent instead of throwing. ItemChoiceDialog and ItemFilterFragment have the same shared-companion pattern and get the same fix, using a nullable field and ?.invoke. A test should create two pickers with different callbacks and check that a tap on each reaches only its own. It should also check that a picker built without newInstance does not crash when tapped.